Composable lambdas such as DialogContentLambda return the unit value through an opaque alias, `o00.z_2.a`, and their doc comments talk about it that way too. That hides what the value means. They should return and document Kotlin's `Unit.INSTANCE` directly, so readers see these callbacks return nothing meaningful.

Right now DialogContentLambda imports `o00.z_2` and ends `s` with `return z_2.a`. Its doc comment says every branch returns `z_2.a`. The same alias appears across sibling lambdas: ErrorDialogLambda (including its `emptyMarker2` local), ActionEmitter, PremiumDialogContent, RouteScreenLambda and others. The name `z_2` is unclear and says nothing about the value. Semantically it is the Kotlin unit object, so I will use `kotlin.Unit` and `Unit.INSTANCE` everywhere. That is better than leaving the alias or adding a local wrapper, because it is the standard, recognisable name.

The change must cover all the callers together. Places that compare this value by identity only keep working if `Unit.INSTANCE` is the same object that `z_2.a` gives. I still need to check that before relying on it. A test should pin down that `s` returns that same instance on every branch.